In EditMemoDialog, the flag that holds whether getCommentInfo returned a comment is called result1. The name says nothing about what it means, so the fallback logic (retry at index 0, otherwise dismiss) is harder to read than it should be. It needs a name that says what it holds, with behaviour unchanged.

The dialog asks the native interface for the comment at mCurIndex for the current document. If that lookup fails, it resets mCurIndex to 0 and tries again. If the second lookup also fails, it dismisses the dialog. The boolean that carries both lookup results is named result1. That name hints at a result2 that doesn't exist and says nothing about what true means. Here true means a comment was found, so I'm renaming it to found. Anyone reading the two checks against false will then see "no comment found" at a glance.

I'm keeping the same control flow and the same explicit comparisons with false. Rewriting them as negations would be a separate style change, and keeping it out keeps this edit purely a rename. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour (fall back to index 0, dismiss when both lookups fail) should stay exactly as it is.